Our presenters, view models and fragments pick their service backend by passing bare integers such as 0, 1, 2 and 3 to the ServiceFactory getters. A reader cannot tell which backend each number means. We want every call site to say by name whether it uses the local, remote, sync or demo source. Nothing should behave differently.

In RepositionFragmentViewModel the constructor gets its local facility service with ServiceFactory.getFacilityService(0). Other callers pass 1 for remote facility and resident services. SummaryCarePlanFragment passes 2 to getSummaryService, and SummaryCarePlanTutorialFragment passes 3. A comment in MultipleActionsPresenter mentions "argument 0" without saying what it means, which shows how unreadable the numbers are. RepositoryFactory is the natural place for names, because the numbers select a repository type. So I'll use its LOCAL, REMOTE, SYNC and DEMO constants at each call site and import RepositoryFactory where it is needed.

The constants must keep exactly the integers each call passes today: LOCAL as 0, REMOTE as 1, SYNC as 2 and DEMO as 3. Then the factory's branching doesn't change. I'll keep int constants instead of switching to an enum, so the ServiceFactory signatures stay as they are. I'll look for any remaining literal calls across the project. A simple test can check that the constants hold those values and that getFacilityService(RepositoryFactory.LOCAL) returns the same kind of service as before.